Two slider bugs need fixing. The thumb's upper-half outline draws a wrong vertical segment: after the curve reaches the track's middle, its straight line ends at the thumb radius instead of the full height, so the shape comes out distorted. Separately, when a caller recomposes with a new value-change-finished callback, the slider keeps calling the first one it saw, which acts on stale state.

In buildThumbDrawing, pathEven curves with quadraticTo to x = thumbRadiusPx + thumbRadiusPx / 2 at height - halfOfTrack, then runs a lineTo straight down that same x. Right now the target y of that line is thumbRadiusPx, which is unrelated to the contour's geometry, and it probably makes the edge double back. The intent is a vertical drop from the track's middle to the bottom edge before forceMoveTo starts the lower contour, so the y should be height. Since Fill closes each contour by itself, only this endpoint needs fixing.

rememberSliderState builds SliderState inside remember with no keys and wires up onValueChangeFinished once. Later lambdas are dropped. Adding onValueChangeFinished as a remember key would rebuild the state and lose the slider's value whenever the caller passes a fresh lambda. So I keep the lambda in rememberUpdatedState and install a forwarding lambda that reads the current value when it fires. valueRange and steps stay captured once, and that doesn't change here. A test should recompose with a second callback, finish a drag, and check that only the second one is called while the slider's value survives.